The Koin definitions, such as SearchRepositoryDefinition and the other factory objects and lambdas, type their parameters argument as `zd.a_2`. That name is unclear and is not a Koin type. These definitions should use Koin's own parameter type so they read clearly and fit Koin's definition signature.

SearchRepositoryDefinition implements a function type of Scope and `a_2` returning SearchRepository. It ignores the parameters argument and builds SearchRepositoryImpl from a single `scope.get()`. The `zd.a_2` import is an unclear name where Koin's definition lambda expects `org.koin.core.parameter.ParametersHolder`. I switch the import, the supertype and the override signature to ParametersHolder. The body stays the same, because the parameters are never read.

I could keep an alias for `a_2`, but that would keep the unclear name in place. Using Koin's real type directly is simpler. The same swap has to happen in every definition that takes `a_2`: the object-style ones like GetRanksDefinition, SendEmailDefinition and SerializerDefinition, and the `Scope.(…) ->` lambda factories such as FlagCommentFactory and LikeDiscussionFactory. After that, nothing should still refer to `zd.a_2`, and I need to check how these definitions are registered in modules. A test should resolve SearchRepository from a Koin module and check that the result is a SearchRepositoryImpl.